In the click handler of GameLevelChoiceActivity, the help and record button branches build their intents into variables named i1 and i2. These numbered names say nothing about what they hold. The variables should be renamed after the screen each one opens, so the handler reads clearly. Behaviour must stay exactly the same.

The onClick switch in GameLevelChoiceActivity has a help branch, a record branch and a default branch. The help branch hides the sound option layer, then builds an Intent for GameHelpActivity into i1 and starts it. The R.id.btn_record branch builds an Intent for GameRecordActivity into i2 and starts it. The numbers only tell the two apart, which is the same habit as intent6, list1/list2 and path2 through path5 elsewhere in the codebase. Those are being given descriptive names in the same pass, so I'm matching that style here with helpIntent and recordIntent.

Each variable is declared in the switch's shared scope and used only in the startActivity call right after it, so nothing else in the class needs to change. I'll check that no other branch of the same switch already declares either name, since all the cases share one scope. There is no behaviour to test. The only check needed is that the class still compiles and both buttons still open the right screen.